The view binding for the double-stream mirror 9 layout refers to its layout and view IDs through the separate imports `R$id` and `R$layout` from the slidepicture package. That form is unclear and probably does not resolve against the module's resource class, so the binding may not build. Resource lookups should go through the package's ordinary `R` class, as other Android code does. The other slide mirror bindings share the problem. Inflating and binding must behave exactly as they do today.

Right now the binding imports `R$id` and `R$layout` from `com.heytap.pictorial.slidepicture`. `inflate` passes `R$layout.slide_double_stream_mirror9` to the inflater with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` casts the root to `FrameLayout`, then looks up `rootView`, `slide_mirror_include` and `title_bar`. Before each lookup it stores the ID in `id` and breaks out to `missingId` if the view is missing. The `$`-named classes are an odd way to reach nested resource classes from source. The ID and layout classes are nested inside `R`, so the normal reference is `R.id` and `R.layout` with a single import of `R`.

I'll replace the two imports with one import of `R` and rewrite each reference. Nothing else changes: the null checks, the `missingId` break, the nested `SlideDoubleStreamLayoutBinding.bind` call (which throws on its own for missing items), and the FrameLayout cast. I won't add per-ID static imports. Qualifying with `R.id` keeps each lookup readable and matches the pattern I want across the sibling bindings.

The same edit applies to the mirror 10, music card, information card and interest six card mirror bindings, and probably to other bindings in the module. Each should import `R` from slidepicture and keep its own structure. A test should inflate the layout and bind it, checking that `rootViewLayout`, the include binding and `titleBar` are non-null. It should also bind a tree without `title_bar` and check that the failure still reports that ID, which shows the `id` bookkeeping still works.